The nearby-buses list adapter no longer builds. The bus, line and activity types it reads from now expose their values as Kotlin properties, but the adapter still calls the old Java-style getter methods. Those methods are gone, so the screen that lists nearby buses cannot compile. The adapter should read the same values through the current property API, and the behaviour must not change: the same intent extras, direction header, line number, vehicle number, bus-type icon, high-contrast tint and accessibility description. This matters because the whole app build is blocked until this is fixed.

Right now the adapter reads everything through explicit getter calls. The click handler puts `d.getCodigoVehiculo()` and `d.getCodigoParada()` into the extras for `ListaParadasLineaTrayectoActivity`, and `d.getCodigoVehiculo()` alone into the extras for `SeguimientoActivity`. The row binding looks up the line with `d.getCodigoLinea()` and asks `db.findSentido` for the direction. It then picks `getCabeceraVuelta()` when that direction is 1 and `getCabeceraIda()` otherwise, and shows `getUserCodLinea()`. The bus icon comes from `getCodigoTipoVehiculo()`: 1 gives the minibus, 2 the articulated bus, and anything else the normal bus. The high-contrast branch calls `activity.getThemeResId()` and `activity.getThemeColor()`.

The cause is probably that the data types behind `d` and `linea`, and the base activity, now declare these values as Kotlin properties. From Kotlin code, a property cannot be reached by calling a `getX()` function, so every one of these calls fails to resolve. The rest of the codebase is moving the same way. Theme lookups become `getThemeColor` and `getThemedDrawable`, `DialogCallback` is now a class that takes a constructor call, and the trajectory controller exposes `listaParadasTrayecto`. This adapter is one of the call sites that has to catch up.

I will switch each access to property syntax: `codigoVehiculo`, `codigoParada`, `codigoLinea`, `codigoTipoVehiculo`, `cabeceraIda`, `cabeceraVuelta`, `userCodLinea`, `themeResId` and `themeColor`. The code hints at another route, which is to add explicit getter functions or `@JvmName` shims to the models so that old callers keep working. I don't want that. It duplicates every accessor, and it keeps a Java-flavoured API alive inside Kotlin-to-Kotlin code when the migration is meant to retire it. Changing the call sites is mechanical, and the compiler checks it.

Some edge cases need care. `codigoTipoVehiculo` may be nullable, so I keep the explicit null checks before comparing with 1 and 2. An absent type must still fall through to the normal icon. The `linea!!` dereferences and the `SQLException` fallback to " --- " stay as they are. A missing line still fails the same way it does now, which is out of scope here. The `%d` formats in the wait text and in the content descriptions rely on `codigoVehiculo` still being an integer type. I should check that the property type did not change, because a mismatch would only show up at runtime as a format exception. The same goes for the extras: `putExtra` overload resolution depends on the property types. If a type moved from a boxed to a nullable form, the receiving activities could read the extra back wrongly, so those types need a look.

Outside this file, any other adapters or activities that still use the old getters on these same types need the same treatment. So do the callers of the renamed `ThemeHelper` methods, `DialogCallback`, `TransitUtils.isNetworkConnected` and the trajectory controller's stop list. I'll rely on a full compile to list them rather than guess.

A test should pin down the binding behaviour rather than the syntax. Vehicle types 1, 2 and null should select the minibus, articulated and normal icons and their descriptions. A direction of 1 should show the return header, and any other value the outbound header. The vehicle number should appear both as text and inside the content description. Clicking a row with and without a route should put the expected vehicle and stop codes into the launched intent. Under the very-high-contrast theme, the icon should be tinted without affecting other users of the drawable.